The list adapters are full of redundant casts on their `findViewById` lookups, and lint and the IDE flag each one. This is noise that hides real warnings. The adapters, including the league row binding, should read cleanly with no behaviour change.

In `LeagueAdapter.getView`, the four row TextViews (`txtLigOyuncuAdi`, `txtLigPuan`, `txtLigWin`, `txtLigLoss`) are each fetched with an explicit `(TextView)` cast on the result of `convertView.findViewById`. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern appears in the other adapters, including TurSayiAdapter, TakimAdapter, VideoAdapter, MatchAdapter and the Kombin adapters, so I'm applying the same cleanup across all of them.

I'm dropping the casts rather than suppressing the warning. The declared variable type already states the intent. The runtime check doesn't go away, because an implicit cast to the target type still happens. So a layout whose view has the wrong type still fails, except in KombinAdapter, where the target type is GridView rather than MyGridView; that's why the KombinAdapter comment about the MyGridView cast throwing no longer fits the line. Nothing else should change. A quick check that league rows still bind and click as before is enough.